Toast calls in the report dialog, and in the other report, subscribe and avatar screens, pass a bare 0 as the duration. A reader has to know that 0 means short, and lint may flag the raw value. The calls should name the standard short-duration constant instead, so the intent is clear. What users see must stay exactly the same.

Today ReportPopupDialog calls Toast.makeText with a literal 0 for the duration. It does this in three places: the no-network check before reporting, the code == 0 success message and the code == 1 repeat message. The framework treats 0 as the short duration, so the behaviour is correct. The problem is only readability, and the raw int also weakens the duration annotation check. The fix is to swap each 0 for Toast.LENGTH_SHORT. That holds the same value, so nothing changes at runtime. The same pattern appears across the other report and subscribe files, and also in the Kotlin AvatarEditBanToast, so I am changing them together. Mixed styles are worth avoiding.

I am leaving the rest alone on purpose. That covers the contexts each call uses (mContext, its application context, BasicConfig's context), the branch logic, the early return and the removeClient call. A code other than 0 or 1 still shows no toast. There is no real behaviour to test beyond what exists already. The compile and lint check is the guard, and a quick search for "makeText(" calls that still pass 0 is the useful follow-up.